The metronome view holds a field named `metronome` for its internal tick engine, so code reads `metronome.metronome.bpm`. That doubled name is confusing. The field should get a clear, distinct name that says what it holds, and behaviour should not change.

The metronome widget keeps an inner object that owns the BPM value, the tick thread and the SoundPool that plays the tick and tock sounds. Because that field is also called `metronome`, the tests read `metronome.metronome.bpm`, `metronome.metronome.tickThread` and `metronome.metronome.soundPool`, and it is hard to tell the view from the engine inside it. I am renaming the field to `ticker` because it names the engine's job and no longer clashes with the view. A larger restructuring is not needed; this is a pure rename.

The field is declared in the metronome view class and probably used in several places there, so every use must change with it. Other callers may reach into it as well, and those still need a look. In this test, the BPM check after the two minus-button presses, the null tick-thread check after hiding the view, and the shadowed SoundPool checks for tick and tock all move to `ticker`. Their assertions stay as they are, so the test confirms that only the name changed.